In GetEvectionCmd, a few local names make the evection (business trip) matching logic harder to read than it should be. The grouped lookup of evection items by id is called `collect`, which says nothing about what it holds. The last segment's end time is `lastjssj`, while its sibling is `firstKssj`. The per-record output map is misspelled `evectioneMap`. I want these locals to have clear, consistently cased names. Behaviour must stay exactly the same: the same filtering, the same deduplication by priority and the same entries added to `evectionSchedule`. This is a readability cleanup only.

The command builds a time span for the analysis date from the schedule segments. `firstKssj` is the start of the first segment and `lastjssj` is the end of the last one. It then keeps the evection records that either start on the analysis date (date-only records) or strictly overlap that span (timed records), collecting their `cclx` values along the way. Next it loads the matching evection item definitions and groups them by `id` into a map named `collect`. It reads from that map in several places: while walking `haveEvectionList`, while comparing two records that fall on the same day, and while building the per-record schedule entries from `filterEvectionList`.

Nothing here is functionally wrong. The problem is naming. `collect` is the name of the stream operation, not of the data. A reader at any of the four lookup sites has to scroll back to learn that it maps an item id to a list of item rows. `lastjssj` breaks the camel-case pattern that `firstKssj` sets, so the pair reads as unrelated. `evectioneMap` has a stray letter that looks like a typo.

I'll rename `collect` to `evectionItemGroupMap`, which says it is a grouping of evection items. `lastjssj` becomes `lastJssj` to match `firstKssj`, and `evectioneMap` becomes `evectionMap`. I'm deliberately not changing the structure. The grouping could become a plain id-to-item map, since every lookup immediately takes `.get(0)`, but that would change how duplicate ids behave and would mix a semantic change into a rename. The lookups could also guard against a missing `cclx`, which today would throw a NullPointerException. The existing comment says the lookup succeeds if the item still exists in the item table, and adding a guard would change what happens when it doesn't. That belongs in its own change if it's wanted.

All uses of each identifier have to move together. `lastJssj` appears in its declaration and in the overlap comparison inside the filter lambda. `evectionItemGroupMap` appears in its declaration and at each `get(...).get(0)` site: the `haveEvectionList` loop, the before and after items in the duplicate resolution, and the `filterEvectionList` loop. `evectionMap` appears in the anonymous `HashMap` initializer and in the `evectionSchedule.add` call. These are all method locals, so nothing outside the method can refer to them. Still, I'll do a quick search for the old names to confirm none leaks through a lambda capture I missed. The compiler will catch any stragglers anyway.

One subtlety is the anonymous-subclass initializer for `evectionMap`, which captures `evectionItem` and the surrounding locals. Renaming the outer variable doesn't affect what the initializer block captures, and the map's contents stay identical. The filter lambda captures `lastJssj` and `firstKssj`. Both are still effectively final after the rename, so the lambda still compiles.

If there's a test around this command, it should pin down the output so it stays the same before and after. It should use a schedule with several segments and a mix of records: date-only records on and off the analysis date, and timed records that touch the span's edges exactly. The boundaries are strict, so a record ending at `firstKssj` or starting at `lastJssj` must be excluded. It should also cover two records on the same day with different priority settings. A fixture comparing the resulting `evectionSchedule` entries field by field would show that the rename changed nothing.